The Javadoc on the contacts tests, and on the other Robolectric test classes, opens with tags like "Issue 7:", "Job 3:" or "Issue 5, job 5:". These point to a numbering of issues and jobs that a reader of the code cannot look up. They add nothing to what each test checks, and some are inconsistent: two tests in the contacts class are both "Job 4" and two are both "Job 3". The comments should describe only the behaviour under test, so they stay clear without that outside numbering.

Every Javadoc in the contacts test class starts with a label before the sentence that says what the test covers. The class comment reads "Issue 7:". The method comments carry "Job 1:", "Job 2:", "Job 3:", "Job 6:", "Job 4:", or "Issue 5, job 5:" on the answer-rule test. The rest of each comment already tells the whole story, for example "contacts tab → organisation directory → a department's members, with the breadcrumb."

The labels cause the problem. They refer to a planning scheme outside the source, and nothing in the repository defines them. They also disagree with each other. "Job 3" sits on both the colleague-card test and the special-account test, and "Job 4" on both external-contact tests. The answer-rule test says issue 5 while its class says issue 7. A reader cannot make sense of them, and they will drift further as tests move. Dropping them leaves comments that describe behaviour, which is what a test comment is for.

I will delete only the prefix and capitalise the word that then starts the sentence: "Contacts tab", "The contacts tab's search", "A colleague's card", "Carol's card", "My friends", "A special account's card", "An external contact", "The call icon". The wording after the prefix stays as it is. That includes the parenthesised numbers such as 931, 938 and 471–474, which name server requests and so do belong in the comment. Those numbers look like tags but are not, so I have to keep them. The comment on the class's ordering annotation (the directory test runs first, since static caches are kept across tests) is real information and stays unchanged.

I considered a different route: keep the labels but fix the duplicates, or replace them with a per-class index. That would keep a numbering nobody can resolve and make every future test edit harder. Moving the labels into a separate doc would also still point at an outside scheme. Removing them is the smallest change that leaves no dangling references.

The same prefixes appear in other test classes: the contact picker ("Issue 7, job 5:"), the calls tests ("Job 4:", "Job 7:", "Job 8:") and the chat-actions tests ("Issue 6, jobs 4 and 8:", "Job 4:", "Job 8:"). I will clean those the same way at the same time so the convention does not survive anywhere. The chat-actions class also has an ordering note, that actionsHandOverToOtherParts needs to run first. That note is substantive and stays. I will search the test sources for "Issue " and "Job " afterwards to catch any I missed, and check that no remaining numbers are request codes I should keep.

Nothing here changes behaviour. The annotations, method names, ordering and bodies are untouched, so the suite should behave as before. No new test is needed. Compiling and running the test classes once confirms that the edits stayed inside comments.